When a photo in the tiled photo panel is rotated by 90, 180 or 270 degrees, the wrong tiles are treated as off-screen. Visible parts stay blank and hidden parts get loaded. The visibility check should match what is actually on screen at any of those rotations.

The visibility check in TiledPhotoPanel tests whether the view rectangle intersects the tile's bounds, and drops the tile (setReady(false)) if not. The tile's bounds describe the photo as it is stored, while the view describes the photo as it is turned. At rotation 0 the two agree. At any other quarter turn the check compares unrelated rectangles. I could run the bounds through the cached AffineTransform machinery from createTransform. For quarter turns, though, plain arithmetic is exact and cheaper. So I am adding a static helper next to rotateTile that maps a rectangle inside a w x h image to where it lies after a clockwise turn. For 90 degrees it becomes (h−y−height, x) with width and height swapped.

Angles other than 90, 180 and 270 fall through and return the rectangle unchanged. That suits 0 but would silently hide bad input, such as negative angles. The caller normalises sizes by getMaxDimension and swaps width and height when the rotation is across. I still need to confirm which dimensions settings report so the swap is right. Tests should check that each angle maps a corner tile to the expected corner, and that turning by angle and then by 360−angle gives back the original rectangle.